The memo UI tests repeat the same steps in several places. They tap a listed memo on the calendar, wait for its detail screen to show the right title, then open the edit form, change the title and save. Each copy is about a dozen near-identical lines. This makes the tests hard to read, and any change to the flow, such as a new wait condition, has to be made in every copy. I want these shared steps expressed once so each test reads as its intent. Test behaviour and assertions must not change.

Right now `viewMemoAndReadOnlyMemo` opens a memo's details twice, once for "Team meeting" and once for "Depot inspection". Each time it calls `clickInRow` on `R.id.rl_item_memo`, gets the next `MemoSeeActivity` with `next`, and waits until `tv_memo_see_title` equals the title. `editThenDeleteMemo` and the later depot test do the same open, then run the same edit sequence. They click `tv_xiugai`, get the `MemoAddActivity`, wait for `ed_memo_title` to hold the old title, type the new one, click `tv_ok`, and wait for the form to finish. The only things that vary are the memo title and the replacement title.

I'll pull these into two private static helpers next to the existing `text` helper. The first takes the calendar and a title and returns the detail activity once its title has loaded. The second takes that detail activity, the current title and the new title, and runs the edit-and-save flow. I keep them separate rather than making one "open and retitle" helper. The view test only opens memos and never edits them, and it then asserts on the returned activity. Keeping them separate also lets the edit tests compose the two in one readable line.

Should the retitle helper read the current title from the detail screen instead of taking it as an argument? That would remove one parameter, but it would make the form wait depend on state read inside the helper. Passing the title explicitly keeps the wait condition identical to what the tests assert now. Both helpers stay static because `clickInRow`, `next`, `waitFor`, `type` and `text` are already called statically here. The `waitFor` lambdas capture the local activity reference, which is effectively final in the helper just as it is inline today.

Not every open call fits. In `editThenDeleteMemo`, the second open, after the rename, taps the row still matched by "Team meeting" and assigns the result to `seen`. It probably then waits on a different title, since the memo has been renamed. The helper waits for an exact title match, so I leave that block inline rather than bend the helper's contract. The delete steps after it are unrelated and stay as they are.

The order of waits must stay the same. The helper still waits on the details title before `tv_xiugai` is clicked, and still waits for `isFinishing` before the caller reads `memo("…moved")`. That keeps the existing assertions on `CRMCalendarID` and `RemindMinute` racing nothing new. The step descriptions "details", "form" and "saved" stay the same, so failure messages read as before.

No production code changes and no new tests are needed. The check is that the refactored tests still pass. `viewMemoAndReadOnlyMemo` should still see "—" in the time field, the visibility of `iv_memo_start3` and `ll_below`, and "Group leader" for the depot memo. The edit tests should still find the renamed memo with its original `CRMCalendarID` and `RemindMinute`. If any of these break, the helper has changed the timing or the order of the flow.